The cartoon tweet screen calls the toast helper and its list adapters through unreadable method and class names such as Iu4e28IL11.iiI1, lLI丨1, i丨丨Iil丨 and I1li丨l. A reader cannot tell what these calls do without looking them up. That makes the screen hard to review and hard to keep correct, and the sibling tweet screens have the same problem. These calls should use the libraries' plain, self-describing API names: a toast "show", an adapter "set list", "set on item click listener" and "get item". Nothing the user sees or does may change.

Today the activity works, but its key calls are opaque. When a task is already running and AppState.singleTaskOnly is set, it calls Iu4e28IL11.iiI1 with "已有正在执行的任务" and returns. When the style list loads, it feeds the data with lLI丨1, sets the adapter on styleRecycler and attaches a click handler that forwards to onStyleSelected through i丨丨Iil丨. The copy-sample list works the same way, forwarding to onCopySampleSelected, before the adapter and a horizontal LinearLayoutManager go on exampleRecycler. The random-example path picks an index from Math.random() times copySampleAdapter.getItemCount() and fetches the item with I1li丨l. From context I can work out what each name does, but the names themselves say nothing.

I want to rename each call to the equivalent readable API. For the toast I use Toaster with show. For the BaseQuickAdapter subclasses I use setList, setOnItemClickListener and getItem. I am not wrapping the odd names in local helper methods. That would add a layer of indirection, while the readable library names already say exactly what happens. The imports change with the calls: com.hjq.toast.Toaster replaces the old toast class import.

I must keep behaviour identical. The order stays as it is. In the style block, setList runs before setAdapter and the listener, and the comment about assigning before scrollToSelectedStyle must still hold. In the copy-sample block, the listener is attached before the adapter goes on the recycler. The lambdas keep their parameters. The random-index path keeps its earlier return and its null and empty check on getExample_text. I should confirm that getItem on this adapter version returns the item at that position the same way the old call did, and does not throw differently. The screens for market tweets, chat tweets and scrolling tweets use the same toast and adapter calls and need the same treatment. ChatTweetVBActivity also uses an unclear logging helper, so the whole set should move together. Some other helpers are probably still unclear and need a separate look.

To test this, I would pin down behaviour that should stay the same. With a running task and single-task mode on, starting must show the "已有正在执行的任务" toast and not show the "分镜中..." loading. After the style and copy-sample requests succeed, both recyclers should show the returned items, and tapping one should reach its handler. The random-example action should fill contentEdit with an item's example text and move the cursor to the end.